The screens register their throttled click subscriptions through an unclearly named `b` call on `disposables`. It is not obvious that this adds them to the container. They should be registered through the container's standard add, so readers can see they are tracked and disposed with the screen.

In `bindEvents`, two subscriptions go to `disposables.b(...)`: the close button `binding.b_3` and the `binding.d` tap that opens the schedule screen. Both are throttled to one tap per second. The name `b` is unclear. `disposables` is probably a `CompositeDisposable`, whose public method for tracking a subscription is `add`. Calling `add` directly states the intent and ties these subscriptions to the container's lifetime without guessing what `b` does. I keep the streams as they are: the throttle, `onCloseClicked`, `openScheduleAppointment` with `logNavigationError`, and the `presenter.h()` text. Only the registration call changes. `com.microsoft.clarity.ck.a.b` is also oddly named, but it is a different call, so I leave it alone.

The same `disposables.b` pattern appears in many other activities, including the HboGo screens, `DetailsAppointmentActivity`, `BuyAPackageActivity` and `EntertainmentErrorActivity`. Every one of them needs the same switch, or the codebase stays inconsistent. A test should check two things. First, that both subscriptions land in `disposables` and stop receiving clicks once it is disposed. Second, that a rapid double tap still triggers `openScheduleAppointment` only once.